The image loader builder's disk cache wiring is typed inconsistently. Its `diskCache` field uses a clearable type, while the engine now expects a value-source factory. Setting a custom disk cache casts the argument to the wrong type. The honeycomb-and-up memory cache default also needs the correct reusable pool class. The builder should hand the engine what it actually consumes.

Right now `ImageLoaderBuilder` declares `diskCache` as `Clearable5`. Its case 4 setter casts `args[0]` to `DiskCache` and then wraps it in a `SourceHolder` along with the builder. So what the field really holds is a holder that yields a cache, not a cache that can be cleared. `ResourceEngine`'s constructors now take a `ValueSource` for `diskCacheFactory`. The builder field should therefore be `ValueSource`. The argument passed in should be treated as the `Clearable5` cache that the holder wraps. I am retyping the field rather than casting at the point where the engine is built, so the type mismatch stays out of the builder.

On API levels at or above HONEYCOMB, the memory cache default should be `LruReusablePool(info.poolSize)` instead of `LruBitmapPool`. The `NullBitmapPool` fallback for older levels stays the same. I still need to check that `SourceHolder` accepts a `Clearable5` and implements `ValueSource`. I also need to check the other callers of the old types. A test should confirm that case 4 stores a holder wrapping the supplied cache. It should also confirm that the default memory cache type is chosen by SDK level.